The presenters override the success hook of the shared observer base classes under several different names, including onResult, onSuccess2, onTimeout, onPlayersLoaded and onFollowSuccess. That makes the callback code inconsistent and hard to follow. Every subscriber should use the base classes' single success callback, onSuccess.

In PkInfoPresenter, both the votePk and finishPk subscriptions pass an anonymous BaseObserver<BaseResponse> and override onResult. That hook then calls view.onVoteSuccess or view.onVoteEnd. Other presenters built on BaseObserver or CallbackObserver override the same success point under different names. WDGamePresenter and RecordListPresenterImpl use onSuccess2, VoteResultPresenter uses onTimeout, and WolfGameResultPresenterImpl uses onPlayersLoaded and onFollowSuccess. The reason is probably drift in how the base observers' abstract success method was named. I'm standardizing on onSuccess(t) everywhere instead of keeping per-call-site names, because these are overrides of one base method and should share its name.

Here I only rename the two overrides. The bodies stay the same, including the comment on finishPk about reusing onVoteEnd. The onError-style handlers next to them still need a look. Elsewhere, RecordListPresenterImpl also needs emitter.onComplete() and compose(...) in place of its unclear calls. Any other subscribers in files I'm not touching here still need checking so they compile against the renamed hook. A test should confirm that a successful votePk still triggers onVoteSuccess(pkId, uid) and a successful finishPk still triggers onVoteEnd(pkId).